On my own profile page, the 喜欢 figure seems to count the likes my pictures have received, not the pictures I have liked. The header button next to it opens my likes, so the number should match that list. The current test cannot tell the two apart because both happen to be 2 in the fixture data. I want the count to reflect the pictures I liked, with a test that would fail if the two numbers got mixed up again.

Right now `myPageShowsMeAndLeadsOn` opens my page and expects "2\n喜欢" along with the photo, fan and follow counts. In the fixture data my pictures have 2 likes, and the number of pictures I have liked is probably also 2, so the assertion passes whichever number the page shows. That is how a mix-up between "likes I gave" and "likes I got" can go unnoticed. I need to pull the two numbers apart before the test says anything useful. The simplest way is to have the user like one more picture, haibian's 1006, and then expect 3 on my page. Likes received stay at 2 for my pictures.

To do the like, I reuse the picture screen helper `AssetDetailTest.open(id, type)` rather than write a second way to start `MWTAssetActivity`. That means the helper has to become public. Before clicking `likeRL` I wait until `tv_aslikesizeinfo` reads "0次喜欢", so the click does not land before the detail has loaded. After the click I wait until the server's detail for 1006 lists 林间 as a liker. Only then do I open my page, so the like has definitely been recorded first. The page-side count calculation itself probably needs a look as well, so that it reads the liked-pictures total.